In the report screen, when a trip photo is retaken or replaced, the list still shows the old picture. The thumbnail should always show the photo currently saved on disk, so drivers can see that the replacement actually took effect.

Right now each report item loads its thumbnail with Picasso.get().load(file).into(imgTrip). Picasso keys its memory cache on the request, and here that comes down to the file path. When a photo is replaced, the new image is probably written to the same path, so Picasso gets a memory-cache hit and shows the stale bitmap. I still need to check where the file is written to confirm that. Tapping the image calls openImage(file), which reads the file itself and so probably shows the new picture. That mismatch makes the bug confusing.

I'll add memoryPolicy(MemoryPolicy.NO_CACHE) to this one load. Another option is to give each replacement a new file name, but that means changing the capture and upload code and cleaning up old files. A third is to call Picasso.invalidate(file) after a replacement, but every write site would have to remember to do it. Skipping the memory cache costs a decode each time an item is bound. That is acceptable for a short list. A test should replace a photo at the same path and check that the item shows the new image.